The scroll listener in FMActivity checks for the idle scroll state with a bare literal 0, and a comment has to explain what that number means. Readers should see the intent directly in the condition, without relying on a comment to decode a magic number.

In onScrollStateChanged the code compares newState against 0, and a comment notes that 0 is SCROLL_STATE_IDLE. When that branch fires it bumps scrollStops, posts a 2000 ms delayed task, and clears isTouching only if no later stop has happened in the meantime. The logic is fine, but the literal hides its meaning. It also ties the code to a value that only the comment vouches for. RecyclerView exposes SCROLL_STATE_IDLE as a named constant, so I compare against that instead. The part of the comment that only translated the number can then go.

I keep the rest of the comment, since it explains why isTouching stays set for two seconds and why only the latest stop's task clears it. Behaviour does not change: the constant has the value the old comment claims. No other code needs touching. There is nothing new for a test to pin down beyond the existing debounce of isTouching after scrolling stops.